If the course outline screen is left or rotated while its outline request is still in flight, the late answer lands in a fragment whose outline list is gone, and the app can crash. Leaving or recreating the screen mid-load should quietly drop that stale answer.

In OutlineFragment, the getClassListForCourseNew callback's onSuccess goes straight to clearing myCourseList and filling the outline from the response. It never checks whether the fragment still has a view. The xrvOutline field is probably released when the view goes away, so an answer arriving after that hits a missing list. Cancelling the request when the view is destroyed is one option, but it means tracking the call through RequestParams. A guard at the top of onSuccess that returns when xrvOutline is null is local and also covers recreation. I still need to look at whether onFailure touches the view the same way.

The test in CourseTest should reproduce this timing. It first waits until the outline has 3 items, so the load has finished. It then recreates the screen, re-finds the list through a lambda because recreation replaces the activity, and checks "健康监测方法" again. Next, while holding Host.server's lock, which probably stalls replies, it recreates, pauses, stops and destroys the screen. That leaves the screen with the fresh requests still unanswered. Finally it issues a getClassList call and waits for its answer. That call is presumably served after the stalled requests, so by the time it returns they have reached the dead screen. The test passes only if nothing crashed on the way.